The scan activity and many other places across the app still send debug output through `Logger2`, while the project's logging facade is meant to be `Logger`. Having two names for the same job confuses readers and keeps callers tied to a name that should go away. All these call sites, including the business-type messages in `XtcScanActivity`, should go through `Logger`, with their tags and message text left exactly as they are.

`XtcScanActivity` picks a `QrCodeScan` from `busiType`: 0 is activation, 1 is applying with an existing student card, 2 is recharge, 3 is reporting a loss, and anything else gives null. Each branch first writes a "yctappdebug" message through `Logger2.log`. The aim is to move callers onto `Logger`, so here I switch the `unnamed.Logger2` import to `unnamed.Logger` and make the five calls use `Logger.log`. Tags, message text and branch logic stay as they are.

The same rename runs through the startup tasks, the payment classes, the card reader, the presenters and the helpers like `yctLog` and `toLog`. Those use `log`, `debug`, `i` and `info`, so `Logger` has to offer each of them with the same (tag, message) shape. I still need to check that before counting on a plain rename. `Logger3` is a separate logger and I leave it alone. A project-wide search should turn up no `Logger2` references once I'm done. A test would be a full build, plus a check that choosing each `busiType` still logs the same line and selects the same scanner as before.